Hovering over object labels on the minimap no longer produces right-click options or enter/hover/leave events reliably. The overlay's hover loop walks a scene-level entity list with accessors and node fields that no longer match the label boxes the render pass builds. It should walk the same label boxes that were just drawn. Each hovered label should add its object's actions in the usual order and fire enter, hover and leave exactly as it did before. The bounds helper that the overlay's script handler calls also needs to use the current utility. Labels that are drawn but cannot be interacted with are confusing and break scripts that listen for these events.

Today the hover block in ColorProgressOverlay runs only when MinimapController.showObjectLabels is set and SceneRenderer.entityList is non-null. It walks that list with first/next and casts each node to RegionBoundsNode. For each node it resolves an ObjectDefinition2 through CameraOffsetHolder.objectDefinitions.getGroup, using the node's tracker.targetId. If insideAnyRegionWithLevel(x, y) holds, it adds any non-null actions from index 4 down to 0 through ClientException.showMessage with opcode 1008 plus the index. It then fires ENTER once when tracker.active flips to true, followed by HOVER in the same call. When the pointer is outside and the node was active, it clears the flag and fires LEAVE.

The problem is that the render pass in TargetSceneRenderer now clears and fills MinimapController.labelBoxes, not a SceneRenderer list. It skips filling when MinimapController.hideMapObjects is set, and it walks its own source with getPrevious/advanceCursorPrev. The overlay still reads SceneRenderer.entityList, so it does not read the boxes that were just laid out. Its node accessors (tracker.targetId, tracker.active), menu call (showMessage) and dispatcher call (dispatch with ENTER/HOVER/LEAVE) also probably no longer line up with the current types. I will point the overlay at MinimapController.labelBoxes for both the null guard and the iteration. I will walk it with getPrevious/advanceCursorPrev to match the producer, read the id from entry.target.seed and the state from entry.target.enabled, add menu entries through queueLoadRequest, and dispatch through EventDispatcher.dispatchControlEvent. ControlEvent.CONTROL_FIRST, CONTROL_ACTIVE and CONTROL_CLEARED take the place of the enter, hover and leave events.

I prefer one shared list owned by MinimapController over leaving a second list in SceneRenderer and copying into it. The show and hide switches already live on MinimapController, so the label state belongs there. With a single list, the producer's clear-then-fill and the consumer's read always see the same contents, and no separate copy can go stale. The multipliers, the opcode values, the trailing constants in each call and the (byte) 1 argument stay exactly as they are, because only the names change and the behaviour must not.

Some edge cases need care. The definition is still dereferenced without a null check, so every node in the list must resolve. The producer appears to add entries only after LookupEnum.isAvailable passes, but I should confirm that gate actually covers what the overlay dereferences. The producer also clears the list before its hidden check. Nodes that were enabled when labels get hidden are therefore dropped without a cleared event. I am not changing that here, but it is worth looking at separately. The walk direction decides the order of menu entries when labels overlap, so it should match what the producer intends.

Other code has to follow the same renames. BitmapTextRenderer.handleAction needs to dispatch the 1008–1012 events through dispatchControlEvent with the CONTROL_1008 to CONTROL_1012 constants. The overlay's dispatchPacket needs to call ScriptUtil.pushBounds in place of ScriptBoundsUtil.pushBounds. Any other caller of the old list, node fields or dispatcher still needs a search.

A test should build label boxes through the render pass and then hover over one. It should check that the object's actions appear with opcodes 1012 down to 1008 in that order, and that the first hovered call fires CONTROL_FIRST followed by CONTROL_ACTIVE. Moving out should fire CONTROL_CLEARED exactly once and reset enabled. With hideMapObjects set, the overlay should add no entries at all.